On the home screen, the alert that the task list raises after a signing error never reaches the user. For example, a signed-in client without payment methods should get a popup whose button opens the profile at payment information. Home should show these alerts while its view is alive.

Today HomeFragment collects sessionViewModel.state in its view lifecycle and passes it to viewModel.onSessionChanged. Nothing on home listens for agent view effects. The collector class HomeAgentEffectCollector builds its AgentEffectFlow from a NotificationInteractor taken from the session view model. The task list, though, will send its alerts through ExpandedSectionsViewModel: TasksFragment turns a SigningErrorEvent into a SectionToggle dispatch on it. So the collector should read that view model's events stream, and home needs its own fragment-scoped ExpandedSectionsViewModel. I'll expose it as a public @JvmField Lazy created with viewModel(), because the collector reads it through that field.

I'll launch the collector on viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. Reading the Lazy creates the view model on first use. Whether home and tasks end up with the same ExpandedSectionsViewModel instance still needs a look. The test should sign in a client that has personal data but no payment methods and wait for the dialog. It should then check the title text, click the action button, and assert that ProfileFragment opens with highlightStep set to PAYMENT_INFORMATION.